The tab pager binding overrides its data binding hooks under opaque one-letter names (E, n, s, u, x, and a call to z), and its constructor takes a component of type C2.d_2. Anyone reading or debugging it has to guess which hook is which. I want its methods and constructor parameter to use the standard data binding names and types, as the sibling bindings in the same module are getting, so the class reads like ordinary data binding code. Its behaviour must not change.

Today the class does very little. E takes variable id 16, casts the value to SettingsViewModel and passes it to setViewModel. n clears dirtyFlags under the lock, and s reports whether dirtyFlags is nonzero. u sets dirtyFlags to 2 and then calls z. x always returns false, because there are no per-field change handlers. These map one-to-one onto setVariable, executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. The constructor's first parameter is the binding component, which becomes androidx.databinding.DataBindingComponent.

This is a rename, not a rewrite, so every method body keeps its logic. The one detail to watch is the field-change hook. x takes (Object mutatedObject, int fieldId, int flag), while onFieldChange takes (int fieldId, Object mutatedObject, int flag). I have to reorder the parameters, not only rename the method. Every method is marked @Override, so TabsBinding and the hierarchy above it have to expose the same names and signatures. That probably happens in the same sweep, since ScaleProgressBinding, EmptyConstraintBinding and LabelBinding are renamed the same way. Otherwise this file stops compiling, so the base class still needs a check.

A test should pin the behaviour, not the names. setVariable(16, model) returns true and any other id returns false. hasPendingBindings is true after invalidateAll and false after executeBindings. onFieldChange returns false for any input. If this passes and the module compiles against the renamed base, nothing has changed.